The AsyncTask classes in this area use meaningless local and parameter names such as openlinkgameactivity, byte0, s, aobj, obj and restexception. That makes LoadPgTask and its sibling tasks hard to read and review. I want them renamed to descriptive, consistent names across the tasks, with no change in behaviour, so future fixes to their error handling are easier to reason about.

LoadPgTask calls getLotteryWinnerCount("pg") in the background. On a RESTException it prints the stack trace, stores the status code in errorCode and returns null. onPostExecute then branches on errorCode. On zero it sets activity.shareText and shows a toast with the text. Otherwise it takes the failure branch, which per its comment resets shareText to an empty string. The logic is fine, but the names carry no meaning. The constructor parameter openlinkgameactivity is assigned to the field activity without this. The unused byte parameter is called byte0, and the result string is just s.

I'm doing a pure rename so the sibling tasks share one vocabulary: activity/fragment, unused, text/result/prize, params/args, client and e. Restructuring, such as removing the null return or the byte overload, would mix behaviour changes into a readability pass, so I'm leaving it alone. Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity, or the field would never be set. That is the one spot where a rename can break things. Other tasks need the same care: LoadZmhsTask uses this.fragment. Where a task had a doubled cast like (String[])(String[])aobj, I collapse it to a single cast, which is equivalent. No test should change, but a check that shareText is set on success and reset on error would confirm the field assignment still works.